ActionLambda3 only dispatches some of its kinds. Kinds 1 and 2 are not handled here. The class comment says nothing in the tree constructs them and points to a separate "Rest" holder instead. The creative hub control now needs its status action button, and the provider operators screen needs its list of selectable outlets. Both must come through this same callback, so kinds 1 and 2 need to actually render their composables.

Today ActionLambda3's invoke switches on `kind` and recreates the matching composable from `target` and `callback`. Kind 0 casts the target to an Invoice and calls InvoiceCard. There is no branch for kinds 1 and 2. The class comment says nothing builds them and defers them to ActionLambda3Rest. That no longer holds, because the hub control and the operators screen will build these lambdas. I want both kinds in this switch alongside the others, not in a side class, so the comment about ActionLambda3Rest goes away. Whether ActionLambda3Rest itself still has users is something I still need to check.

Kind 1 casts `target` to ProviderCreativeHubControlViewModel and `callback` to () -> Unit, then calls StatusActions, the hub's "Perbarui Status" button. Kind 2 casts `target` to ProviderOperatorsViewModel and `callback` to (Any?) -> Unit, then calls OutletItem. OutletItem collects the view model's outlets flow and lets a tap hand the chosen outlet to onSelect. Both branches follow the kind 0 pattern: `p1` as the Composer, updateChangedFlags(1), and a Unit return. I need imports for hub.StatusActions and operators.OutletItem. A wrong target type shows up as a ClassCastException, the same as in the other branches. Tests should pin three things: kind 1 renders the button and calls the callback on click; kind 2 lists the loaded outlets and passes the tapped one to the callback; kind 0 still renders InvoiceCard.